The nav2 config classes such as ItemsSnapshot refer to lazy serializers, empty lists and equality checks through opaque helpers like p4.d_2, p4.a_2.c, p4.e_2.PUBLICATION and q4.o_2.f. This makes the code hard to read and maintain. These references should use the standard Kotlin runtime equivalents, and behaviour must stay identical.

Today ItemsSnapshot declares childSerializers as a p4.d_2 array. Slot 0 is built by p4.a_2.c with p4.e_2.PUBLICATION over a ServiceProvider(1), and the other two slots are null. The mask constructor falls back to q4.o_2.f when bit 1 is clear. From how the serializers use these names, with getValue() and lazy publication mode, p4.d_2 is probably kotlin.Lazy and p4.a_2.c is probably LazyKt.lazy. q4.o_2.f is probably the shared empty list. I switch to Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and CollectionsKt.emptyList(). I do not write a local wrapper, because that would only bring the indirection back.

The same renaming has to happen together in ToolbarComponent, ItemsLookup, AutoNewWindowsConfig, ServiceRegistry and the serializers that read childSerializers. Otherwise the array types will not line up. I keep the mask bits and the null slots as they are. A test should check that decoding with bit 1 clear gives an empty items list. It should also check that childSerializers[0].getValue() still resolves to the items serializer.